The session preferences wrapper has accessor names that mislead readers. The one called "phone" actually returns the stored profile picture URL, "data" returns the auth token, and "list" returns the search history. Callers such as the game screens pass what looks like a phone number as the game's head URL. The accessors should be named for what they hold, so call sites read correctly, without changing what is stored on devices.

Right now every game button in GameFragment (jishu, peihuai, fenmian, yingxiao) sets its index and then calls model.setHeadURL(spImp.getPhone()) before jumping to GameActivity, or to LoginActivity if the user is not logged in. The value is correct, because the "phone" preference slot holds the profile picture URL saved at registration. But anyone reading the call thinks a phone number is going into a head URL field. The same confusion applies to getData for the auth token and getList for the search history.

I'll rename the SpImp accessors to getProfileUrl/setProfileUrl, getAuthToken/setAuthToken and getSearchHistory/setSearchHistory. The underlying keys "data", "phone" and "list" stay exactly as they are, so existing installs keep their sessions and history. Renaming the keys instead would need a migration and would silently log people out. The class comment should say the keys keep their old names. Every caller has to move over: this fragment, the other game screen with the same switch, ScoureActivity's head image, its token request and its 10005 logout, plus whatever still uses getList or setList. The tests should keep pinning behaviour. GameTest checks that the head URL equals getProfileUrl, and AccountTest checks that logout and an expired token leave getAuthToken empty.